The click listener that serves several screens (NFC login, the More screen, sensor onboarding, the pause dialog, the session screen, the redirect survey and login) calls null checks, navigation and callbacks through short, unclear names. Nobody reading it can tell what a call like `f`, `h`, `u` or `i` does without tracing it elsewhere. The sibling listeners are being moved to the standard Kotlin runtime and Navigation names in the same pass. This listener should read the same way, so that the listeners stay consistent and can be reviewed and debugged. Every click must behave exactly as it does today.

Each branch of `NavClickListener.onClick` casts `this.target` to the screen it serves. It then calls `dd.j_2.f(x, "this$0")` as a null guard before doing its work. Some branches also call methods with unclear names. The onboarding branch runs `NavHostFragment.B0(fragment).h()`. The pause dialog holds its listener as `cd.l_2` and fires it with `u(Boolean.FALSE)`. The redirect survey holds a `cd.a_2<sc.m_2>` and fires it with `i()`. None of these names say what they do, so the problem here is readability, not a fault in behaviour.

From the way they are used, I read `dd.j_2.f` as the Kotlin parameter null check. I read `cd.l_2` as a one-argument function type, `cd.a_2<sc.m_2>` as a no-argument function that returns Unit, and `B0(...).h()` as looking up the nav controller and popping the back stack. The sibling listeners support this reading. `MenuClickListener` already calls `NavHostFragment.findNavController(...)` for its navigate case, and there its `.h()` becomes `popBackStack()`. `ButtonClickListener` turns `B0(...).f(...)` into `findNavController(...).navigate(...)`. I still want to confirm each mapping where these names are defined rather than trust the pattern alone. So I am putting in `Intrinsics.checkNotNullParameter`, `findNavController(...).popBackStack()`, `Function1.invoke`, and `Function0<Unit>.invoke()`.

I use fully qualified names inline instead of imports, which matches how `ButtonClickListener` and `ClickHandler` handle this. `MenuClickListener` swaps its imports instead. Either style compiles, but qualifying inline keeps this file's import block alone. It also keeps the edit to the call sites and avoids a mixed state where some unclear imports stay behind. Adding a local helper would only wrap the standard calls in another opaque layer, which defeats the purpose.

The order of each branch has to stay as it is. The pause branch stops the `Chronometer` before the listener hears FALSE, and it skips a null timer or null listener without error. The survey branch returns without doing anything when `onContinueClick` is null. The NFC login branch starts `LoginActivity` without finishing itself. The login branch stores the "nfc" login type before the terms check. The guard message stays "this$0" in every branch.

The field declarations also have to agree with the new types. `PauseSessionDialogFragment.onPauseChangedListener` must be assignable to `Function1`, and `RedirectSurveyFragment.onContinueClick` to `Function0<Unit>`. I need to check those classes, and anything that assigns these fields, so the new types match. The same goes for the nav controller calls on `OnBoardingSensorFragment`. The other listener files and any further call sites that use the old names need the same treatment so that the old names can eventually go away.

A test should click each case and check the outcome. The NFC case launches `LoginActivity`. The onboarding case pops exactly one back-stack entry. In the pause case, the chronometer stops and then the listener receives `false`, and a null listener or timer causes no crash. The survey case runs the callback once, or does nothing when it is unset. A test with a null target should still fail in the guard with "this$0".